Lazy values across the codebase, mostly cached serializers on enums and serializable classes, are built through a project helper, AppSupportUtils.createLazy, instead of the standard Kotlin lazy factory. Every caller should depend directly on the standard library factory with the same thread-safety modes, so the app-support dependency goes away.

In CargoType, the static initializer sets cachedSerializer by passing LazyThreadSafetyMode.PUBLICATION and a ProviderFactory(1) to AppSupportUtils.createLazy. The comment explains the intent: racing threads may each build the serializer, but only the first stored result is seen by everyone. That is exactly the contract of kotlin's LazyKt.lazy(mode, initializer). I plan to call LazyKt.lazy with the same mode and the same factory, and swap the import of app.support.AppSupportUtils for kotlin.LazyKt. I am assuming the helper only forwarded to that factory. I should check this before relying on it. Otherwise, behaviour changes quietly.

The same swap applies everywhere the helper appears. Most uses pass PUBLICATION. SyncCoordinator passes SYNCHRONIZED, and that mode has to be kept exactly. In DisplayMode, the Lazy and LazyThreadSafetyMode types are imported from app.core7 rather than kotlin. I need to confirm they are compatible with the kotlin lazy signature. The same file also replaces EnumEntriesList with EnumEntriesKt.enumEntries.

A test should check three things. The cached serializer stays null-free. It returns the same instance on repeated and concurrent access. It keeps the mode each caller asked for.